Network calls across the app pass HTTP methods to Volley as bare integers, for example 1 for the student login POST and 0 for the quotes GET. Readers must remember Volley's numbering to know what each request does. The calls should state the HTTP method readably, with no change in behaviour.

In Student_Login, the login helper builds a StringRequest with a literal 1 as the method argument, followed by the config-derived URL and a response listener. In Volley, 1 means POST, so the request is right but opaque, and the same magic numbers appear in Teacher_Login, ResetPasswordListener, OnlineExamDashboard, and in StudentAppLoginAdd, which uses 0 for a GET. I'll switch each one to Volley's named constants, Request.Method.POST or Request.Method.GET, and import com.android.volley.Request where it is needed. I prefer these library constants to a local constants class because they are Volley's own definition of the mapping.

The values are identical, so nothing at runtime should change: same method, URL, listeners and parameters. Nothing here needs a new test. Existing login or request tests should still pass and still see a POST to the student_login endpoint. It's worth a quick search for any remaining numeric method arguments elsewhere.